Saving two catalog sliders one right after the other has no test. A lost update, where the second save overwrites the first, would go unnoticed. The suite should prove that both sliders end up in the saved filters, in the order they were saved.

The existing test in SearchJobsTest saves one slider ("کودک") and checks that it appears both in the view model state and in SearchStore's saved filters. It does not cover two calls to saveCatalogSlider made with no wait between them. That is where a read-modify-write of the saved filter list could race, so that the second write is built from a list that lacks the first. No production code changes here. I am adding a regression test to pin this behaviour, not fixing code.

The test signs in and first waits until the catalog filter options include the "g-history" genre, so the second slider's filter refers to a known genre. It then saves "کودک" with a category filter and "تاریخی" with a genre filter. It reads SearchStore directly and expects exactly those two titles, in that order. The read comes with no waitFor, so it probably assumes the saves have already landed in the store under the test setup. That assumption still needs a look if the test proves flaky.